When editing user info in settings, such as changing the avatar, a failure raised while the request runs is swallowed silently. The user gets no feedback and can't tell whether the edit failed. Errors raised during these edits should be shown to the user as a short message.

In SettingEditUserInfoViewModel, both edit functions, editUserAvatar and the other one further down, go through launchOnIO with a success block and an error block. The error block is empty, so any exception from mediaUploader.uploadMedia or userRepo.editUserInfo disappears. The comment in editUserAvatar even says the error handler is empty. The fix is to show the throwable's message with ToastUtils.showShort in each error block, which matches how short messages are presumably shown elsewhere. I'll trim that comment so it no longer claims the handler is empty.

The early return when ResponseUtils.isSuccess reports an unsuccessful upload is a separate path. It isn't an exception, so it still returns with no message, and the comment keeps saying so. I'll leave that path alone here. One edge case is an exception with a null message. I should check how showShort behaves with null. A test should check that a thrown exception in either edit triggers the toast and that onEditSucceed is not invoked.